The withdraw push countdown stores the remaining time in milliseconds, but its field is named as if it held seconds. Similar misnamed fields exist on the code confirmation and Telegram auth screens. The names should match what the values actually hold, so nobody misreads or misconverts them.

Today the push timer in `onWithdrawClicked` is a `CountDownTimer(30 * 1000, 1000)`. Its `onTick` writes `millisUntilFinished` into `countdownSeconds`, and `onFinish` writes `0L`. The comment even has to warn that the field receives milliseconds. `onCodeFromPushReceived` and `loadBalancesAndCards` reset it to null. The same mismatch exists in `WithdrawCodeConfirmationViewModel.timerSeconds`, whose fragment divides by 1000 for display. `attemptsLimit` in the Telegram auth view model actually holds the expected code length from `passCount`.

I could convert the values to seconds instead, but the fragment's `/ 1000` and the exact `== 0L` and `<= -1` checks depend on the current units. Changing them risks shifting behaviour. A pure rename to `countdownMillis`, `timerMillis` and `codeLength` keeps every value, including null, -1 and 0, and the status-17 timeout path, exactly as it is. Every reader of these fields has to follow, including any layout bindings, which still need a look. Tests should confirm that the values and button states stay unchanged.